The suffix and root lists in the English dictionary always lose their last entry. For suffixes, the entry under the final "-" heading never appears. For roots, the entry after the final numbered "N、" heading never appears. Users browsing affixes silently miss that content. Every entry in the source files should show up in its list, including the last one.

Both loaders in EnglishDictManager use the same pattern. They read the asset line by line and keep a current title and a content builder. Only when the next heading arrives do they build an AffixItem and add it to the list. A heading is a line starting with "-" in the suffix file, or a line matching the numbered regex in the root file. After the loop nothing flushes, so the entry after the last heading is dropped. The existing comments even record this. The fix is to do the same flush once after the loop, guarded by title.isNotEmpty(). That guard skips an empty file or one with no heading.

I keep it as a plain repeat of the in-loop flush and don't restructure the parser. The root branch must still apply substringAfter("、") to the title so the last entry's title matches the others. The suffix flush must add to suffixList and the root flush to rootList. It also has to happen before addNativeAdMobs, so ads are placed over the full list. I leave the quirk of text before the first heading alone, and I update the comments to match. A test should check that the list holds the last entry's title and content, and that the entry count equals the number of headings, ignoring ad items.